Our shared lambda classes, LambdaSwitch among them, extend a project-local LambdaBase base class rather than Kotlin's standard lambda base. They should extend the standard runtime lambda class and keep their arity, so they behave and reflect like ordinary Kotlin lambdas and stop depending on a duplicate base.

LambdaSwitch is a single Function1 implementation that several lambdas share. It takes an arity and a caseId, and invoke branches on caseId. Today it extends LambdaBase(arity), which is a project-local copy of what kotlin.jvm.internal.Lambda already provides. I want it to extend Lambda<Any?>(arity) directly. The type argument Any? matches the (Any?) -> Any? function type it implements, the arity still passes through unchanged, and only the import of kotlin.jvm.internal.Lambda is new. The caseId field and the invoke branches stay as they are.

The same swap has to happen in every LambdaBase subclass. Kotlin callers other than AvatarClickAction pass Lambda<Unit> or Lambda<Any?> to match their return type, and Java callers and AvatarClickAction use the raw Lambda. After that LambdaBase probably has no users left and can be deleted, but I still need to search for any remaining references first. A test should check that a LambdaSwitch instance is a kotlin.jvm.internal.Lambda, that getArity() returns the value passed in, and that each caseId still reaches the same branch of invoke.